The "my music" list screen is out of step with the shared helpers that the other list screens are moving to. Its request-completion hook has an unclear name, `c()`. Because of that, the loading flag and the pull-to-refresh spinner may never be reset once a request ends, leaving the list stuck. It also still uses the old timestamp helper and the old footer calls. The screen should use the same request-value helper and footer API as the article, timeline and subscription lists, so that all of them behave alike and build against the same utilities.

Right now `MyMusicActivity` sets up its `LoadMoreFooter` with `init`. It builds each page request around one value from `AppUtils.getTimestamp()`, which feeds both `getSigString` and the `ApiClient.get` call. Its `TextHttpResponseHandler` overrides a method named `c()` to clear `isLoading` and stop `refreshLayout`. The name is unclear, and it probably does not match the handler's completion callback. If it does not, that cleanup never runs. The next load-more is then blocked and the spinner keeps turning. The sibling activities are being moved to `onFinish()`, `NetworkUtils.getNonce()`, `footUpdate.setup`, `showEnd` and `showLoading`. I'll bring this screen in line with them, not keep a separate path for it.

I'll override `onFinish()` and call `super.onFinish()`, so the cleanup runs whether the request succeeds or fails. Another option would be to reset the flags separately in both the success and failure handlers. That duplicates logic and is easy to get wrong, so a single completion hook is better. For the request value, I'll swap the helper call for `NetworkUtils.getNonce()` but keep the single local `timeStamp`. The comment already requires that the signature suffix and the request share one value, so it must not be fetched twice. The `AppUtils` import goes and the `NetworkUtils` import comes in.

The footer calls change from `showNoMore` to `showEnd` and from `showContent` to `showLoading`. The other screens make the same mapping, so the footer API is probably being renamed rather than changing behaviour. I still want to check in `LoadMoreFooter` that `showLoading` is the idle state meant for after a page has been appended. The branching in the data handler stays exactly as it is. An empty page when `allData` is already non-null, including after a refresh, ends the list and keeps the old rows. Only an empty very first page shows `noContentView` together with `showError()`. A first non-empty page creates `MyMusicAdapter`, and later pages append and notify.

A test should check three things. First, after a request succeeds or fails, `isLoading` is false and refreshing has stopped. Second, the value in the URL signature equals the one passed to `ApiClient.get`. Third, the empty-first-page and empty-later-page cases still show the empty view and the end-of-list footer respectively.